When one RealtimeOutboundMessage_Impl instance is reused, a handled error in one create() call keeps a later, successful call from marking its outbound message entity complete. Each call should decide completion only from errors in that call, so later successful messages aren't left looking failed.

The _exceptionThrown field starts as false and is set by any handled error. Its comment says that once set, create() no longer marks the outbound message entity complete. Nothing in create() resets it, so the flag persists for the whole life of the object. If a caller keeps one instance and calls create() several times, one failure makes every later call skip the completion step, even when that later call succeeds. Its entity then probably stays in a non-complete state.

The smallest fix is to clear _exceptionThrown at the start of create(), before the try block, so each call begins clean while the ERROR behaviour within a failing call stays as it is. I'll also update the field comment to say it is per call. I'm leaving _systemException alone. It starts as true and may be meant to work differently, which still needs a look. A test should run create() once with a failing input, then again with valid input on the same instance, and check that the second entity ends up complete while the first keeps its ERROR status.